When a fling is already running on a throttled nested-scroll source, a second post-fling call arrives, starts its own scroll animation on the same state, and consumes velocity. While one fling is in progress, later flings should pass through untouched and return all of their available velocity.

Right now `fling` in `SourceHolder` converts the available velocity, opens `scrollState.scroll`, and drives `AnimateSizeCoroutine` through a nested scope that maps deltas between screen and axis direction. Nothing marks the holder as busy while that suspends. The `locked` flag already exists and callers check it: a source with `locked = true` returns `available` from `afterFling`. A fling that overlaps an ongoing one never sees the flag set, though, so it competes for the same scroll state.

I'll set `locked = true` just before the scroll and clear it in a `finally` block. That way the lock is released even if the scroll is cancelled or throws, since cancellation is the normal way a fling ends early. The returned velocity calculation stays as it is.

A test should start one `afterFling` with `async` and `yield` so it suspends mid-animation. A second `afterFling` on the same source should then return `available` unchanged. After that, await the first call so it finishes cleanly.